Several UI tests read the place pins off the main screen's map the same way: they look up the map view, take its style, find the "bundle_pins" GeoJSON source and list its feature ids. That one-liner is copied into each search, link and category test. When the pin source or its layout changes, every copy has to change too. I want one shared way to ask which places are pinned on the main screen, in list order, with these tests using it. Their assertions stay the same.

Right now each test defines a local pins() that casts map.style!!.getSource("bundle_pins") to GeoJsonSource and maps its features to id(). The same expression appears three times in FilterTest and again in the category and search tests. In two FilterTest cases, searchLinkOpensItsResults and categoryLinkOpensItsPlaces, the map view is looked up only to feed that expression. The source name and the cast are details of how the main screen draws results, and they are spread across test files.

MainScreen is already the shared test helper for the main activity, with start, idle, idleUntil and views. So I'll add a pins(main) there that takes the activity, finds the map view by ResourceIds.mapView, and returns the source's feature ids in order. Taking the activity rather than the MapboxMap means callers don't have to fetch the map first, which lets those two FilterTest cases drop their map lookup. Each test keeps its local pins() as a thin call to the helper. That keeps the idleUntil { pins().isNotEmpty() } lines and the assertions unchanged, and the diff in each test small.

I'll make the helper return List<String> by asserting each id is non-null. A pin without an id would then fail at the read instead of showing up as null in an assertion mismatch, and for these fixtures that is a failure either way. The style!! stays, as before. Once no test names GeoJsonSource, the import goes from each file. The MapView import and any remaining map uses elsewhere in these files still need a check before I touch them. No new test is needed. The existing order and set assertions, such as p1004, p1001, p1007 for cafe, are what prove the helper reads the same data.